In the registration screen, the shop state and the personal state are never filled in from the server's profile data. The state objects are read from the nested main data, but the code checks whether they exist on the outer response. So the state name always ends up empty and the id always ends up 0, even when the server sends a state. Separately, cancelling the screen opened with request code 155 leaves the user on the registration screen instead of closing it, as a cancel with `CODE` already does.

In both places where the profile response is parsed, the code resets `shop_state_name`/`shop_state_id` and `state_name`/`state_id` to empty and 0. It then only reads the nested objects if `response.has(...)` and `!response.isNull(...)` pass. The read itself is `mainData.getJSONObject(...)`, so the check and the read look at different objects. `shop_state_details` and `state_details` probably live only under `mainData`, not at the top level, so the check fails and the defaults stick. The fix is to run the presence and null checks against `mainData`, the same object the values are read from. I'll keep the defaults so a missing or null state still falls back to an empty name and id 0. That fallback is what the nearby comments describe.

I could drop the guard and catch a JSONException instead. But a null state is a normal case, not an error, and the `has`/`isNull` pair already expresses that. Fixing which object it looks at keeps the shape of the code. Both parse blocks have the same mistake, so both need the change.

In `onActivityResult`, a `RESULT_CANCELED` result only triggers `finish()` when `requestCode == CODE`. I'll also accept 155 there. That literal should probably become a named constant, but I'll leave that for now. I still need to check where 155 is launched and that finishing on cancel is right for that flow.

A test should check three things:
- A response with state details under the main data fills in the names and ids.
- A null or missing state gives an empty name and id 0.
- A cancel from either request code closes the activity.